The API binding in the app's Dagger module no longer matches what the rest of the injection graph expects. The factory supplying EventService calls AppModule.provideNextApi, but that method still builds and returns the old NextApi type. The module should expose EventService so the graph compiles and consumers receive the correct API.

Right now AppModule imports NextApi from the data.contact package. provideNextApi applies AppConfig.API_BASE_URL to the injected Retrofit.Builder and creates a NextApi. TProviderFactory is declared as Factory<EventService> and passes component.provideNextApi(factory) through Preconditions.checkNotNull as an EventService, so the two sides disagree on the return type. The factories also refer to types with unclear names, k.n.b_2 and h.x, where the module works with Retrofit.Builder and OkHttpClient. I'm aligning them on those real types in the same pass.

I'm keeping the method name provideNextApi because TProviderFactory calls it by that name. Renaming it would mean editing it again for no gain. The base URL and the build().create() call stay the same; only the type changes, now imported from the contact package next to UserPreferences. Retrofit's create needs an interface, so I still need to check that EventService is one and declares the same endpoints NextApi did. Any class that still injects NextApi probably needs switching as well. A test should check that the component yields a non-null EventService built against API_BASE_URL.